The 3DES PIN block format-0 control byte is wrong for PINs of 10 or more digits. The length is written in BCD, so a 12-digit PIN gets 0x12 where ISO 9564 expects the nibble C. Long PINs should produce valid, interoperable PIN blocks.

Right now createPartPin fills an 8-byte array with 0xFF and then copies in the result of ByteUtils.decimalToBcd(pinLength) starting at byte 0. For lengths 4 through 9 the BCD form and the binary form match, which is why the existing test PINs ("2580", "90210", and so on) pass. From 10 digits up they differ: 12 becomes 0x12, not 0x0C, so the block no longer decodes correctly. I also can't be sure how many bytes decimalToBcd returns, and copying a multi-byte result could overwrite the first PIN digit bytes. Writing (byte) pinLength straight into byte 0 gives the correct control and length value in a single byte and drops the dependency on that helper.

The comment should describe the field as binary in the 0x04–0x0C range. In the terminal test, a 12-digit PIN needs to be added, and the expected clear block has to use the hex length (Integer.toHexString) rather than the decimal one. The expected block must then be XORed with the PAN block and compared after 3DES. The digit-packing loop stays as it is.